The train-line screens no longer match the data layer and the view binding they sit on. The background loaders call database accessors by their old names (getStations, getStationNames, getGroupTitles and similar variants), the fragment helpers used for the context and the activity go by unclear names, and the search box binding has a new name. As a result, loading a line's stations and building the expandable list no longer line up with the current APIs. Every line screen should load its group titles, stations and terminating stations through the current database methods. It should then build and show its list exactly as before.

Right now, when the refresh listener fires for line "3", its task reads groupTitles, stationList and stationNames from the database using getGroupTitles, getStations and getStationNames. It then gets the activity through fragment.context() and posts ListSetupTask with runOnUiThread. Variant 0 of ScreenSetupTask runs after ScreenLoadTask. It highlights tab 1 and builds a TrainExpandableAdapter from fragment.hostContext(). It sets the adapter on binding.expandableList, clears binding.searchBox and attaches the child-click and group-expand listeners. The accessors and helpers this relies on have been renamed across the project, so this code is now out of step.

My plan is a straight rename with no change in behaviour. Group titles will come from getStationNamesOnLine, the station list from getStationNamesForLine, and the terminating-station names from getTerminatingStationsForLine, all still keyed by "3". The activity will come from the standard requireActivity(), and the adapter context from getContext(). The cleared field becomes binding.searchInput. I'm keeping the same owner casts and the same field assignments. I'm also keeping the order, so all three loads finish before the UI task is posted. Restructuring the task or merging its variants is tempting, but it would widen the change for no gain. The sibling loaders for keys "1", "2", "4" and "6" need the same mapping, and I have to take care not to mix up which getter feeds which field. requireActivity() throws if the fragment is detached, where the old helper may have returned null. That case probably deserves a look for background loads that finish late, but I'm not changing the behaviour here.

Variant 0 still registers two child-click listeners in a row, and the second replaces the first. I'll leave that as it is and not touch it in this change. A test should check three things for each line key. First, that stationList, stationNames and groupTitles are filled from the matching renamed queries. Second, that the adapter is built from stationList and stationNames. Third, that searchInput is empty after setup.